On the admin regions screen, the two header icons do each other's jobs. Tapping one runs the handler meant for the other. The screen shares its binding layout with the single admin region screen, and the two screens map their icons in opposite ways. Each icon should do the same thing on both screens, so users aren't confused.

In setupViews, AdminRegionsFragment casts binding to ProgressBindingLayout. It attaches ButtonClickListener(this, 0) to secondIcon and ClickActionListener2(22, this, bindingLayout) to firstIcon. The sibling AdminRegionFragment is moving onto the same ProgressBindingLayout. There, what used to be backButton becomes firstIcon with RegionClickListener(this, 0), and what used to be searchButton becomes secondIcon with AdminItemClickListener(22, ...). So in that layout, firstIcon is the back-style slot and secondIcon carries action 22. This fragment has the two wired the other way round. That is most likely the cause of the misbehaving taps.

The fix is to swap the two targets: ButtonClickListener 0 goes on firstIcon and ClickActionListener2 22 goes on secondIcon. I considered swapping the icons in the layout instead, but that would disturb the sibling fragment that now depends on this mapping. headerContainer keeps listener 1. The search input setup and the adapter creation stay as they are, including the adapter being built before the list is wired. A test should check that tapping firstIcon runs case 0 and tapping secondIcon runs action 22.